The factory that builds the confetti-style particle emitters for the wine screens sets up each emitter by writing straight into single-letter fields of opaque types. Nobody can tell from the code what each number controls, and the values are in per-millisecond units that are hard to check. Both the celebratory wine emitter and the duration-based falling emitter should be configured through the confetti library's own readable API, in per-second units. Nothing visible should change: the same counts, emission timing, fade-out, velocities, accelerations and rotation, including the light-theme height cap.

Both `createEmitter` and `createParticleEmitter` build an `la.c_2` around an `la.d_2` bounds object and then assign fields `j` through `A` by hand. They also lazily fill a static `la.g_2.a` with an `la.f_2` to get a shared interpolator. The meaning is only recoverable by matching magnitudes. `j` is the initial count and `k` the emission duration. `l` is particles per millisecond and `m` its inverse. `n` is the fade-out interpolator. `t` and `u` are Y acceleration and its deviation, `p` and `q` are X velocity, `r` and `s` are Y velocity. `v` and `w` set the initial rotation. `x` and `y` are rotational acceleration, and `z` and `A` the target rotational velocity. Apart from the count, the duration, the interpolator and the initial rotation, all of these are per millisecond or per millisecond squared.

Each of these maps onto a named method of `ConfettiManager`, built on a `ConfettiSource`. So I'll go through the setters instead of replicating the fields under clearer names. The setters take per-second values and probably do the conversion internally; I'll confirm the divisors in the library before trusting them. That gives a direct translation. The count of 50, the durations of 5000 and 2000 ms, and the 180/180 initial rotation carry over unchanged. An emission rate of 0.1 per ms becomes 100 per second. Y acceleration 0.0005 and 0.0001 become 500 and 100, with a deviation of 50. X velocity 0.01 and 0.005 become 10 and 5. Rotational acceleration 0.00036 and 0.00018 become 360 and 180. Target rotational velocity 0.36 and 0.03 become 360 and 30. The second emitter's Y velocity of 0.8 and 0.3 becomes 800 and 300. The shared interpolator becomes `enableFadeOut(Utils.getDefaultAlphaInterpolator())`, which removes the hand-rolled lazy static. The old bounds objects took three arguments; the source takes four, with the left x given explicitly as 0.

The first emitter's Y velocity needs care. Today it is `-(int) h / 1000.0F`, and the comment points out that the cast binds before the minus. I'll keep `-(int)(isLightTheme ? Math.min(scaledHeight, 1000.0) : scaledHeight)` as is and simply drop the division, since the setter is per second. A height of 500 then gives -600 per second, the same as -0.6 per ms. The light theme still caps at 1000 and the dark theme does not. The deviation of 0.15 becomes 150.

In `createParticleEmitter` the rate is now set once as `100.0F / defaultDuration` per second, so I no longer compute `m` from `l`. The integer division `50 / defaultDuration` still comes first. A duration of 0 therefore still throws ArithmeticException before the float division could yield infinity, and any duration above 50 still gives an initial count of 0. A parent that is not yet laid out still only logs a warning, and the emitter is built with zero sizes.

The public return type of both methods changes to `ConfettiManager`. Every caller that holds an `la.c_2` or calls methods on it will need a look and probably an update. If nothing else uses `la.d_2`, `la.g_2` or `la.f_2`, they may become dead, but that needs checking across the project.

A test should build each emitter against a parent of known size and assert the resulting configuration. The emission rate should come to 100 per second for the first emitter and 20 per second for the second with a duration of 5. The first emitter's Y velocity should be -600 for a height of 500. For a height of 2000 it should be -1000 in the light theme and -2400 in the dark. A duration of 0 should still throw. Where the library exposes its converted internal values, comparing them against the old per-millisecond constants pins the unit conversion directly.